When the result list opens with a filter that was set earlier (for example from a search), toggling the "show only open" switch throws that filter away. The list falls back to a plain category filter, and the user's original restrictions disappear. Toggling the switch should narrow the filter the screen was opened with, not replace it.

In onCreate the activity sets a category-based filter on ScarpedApp only in one branch, probably when none is supplied. Otherwise the app-level FilterExpression handed in by the caller is used as is. Later, the handler that reacts to switchShowOnlyOpen does not reuse that filter. It rebuilds one from scratch with Utils.createFilterExpressionForCategory(mCategory) and then ANDs filterByOpenStatus onto it. So any extra criteria from the caller are lost as soon as the switch is touched, and unchecking the switch does not bring them back either.

I'll capture the filter once in onCreate, after the category branch, into a new field mGivenFilterExpression. The handler then starts from that field instead of rebuilding. I'm not using mLastFilterExpression as the base, because it could already carry the open-status clause, and ANDing again would stack it. The early return on null mCategory stays as it is. It still needs a look whether getFilterExpression can return null in this path, since FilterAnd is called on it. A test should open the list with a custom filter, toggle the switch on and off, and confirm the original criteria survive both ways.